The parameter null checks in ActivityFragmentNavigation and across the menu UI code call Intrinsics through one-letter methods like `b` and `a`. Nobody can tell from reading what they do. These calls should use the real, descriptive Kotlin runtime check names so the code is readable and matches the runtime API.

ActivityFragmentNavigation checks its `activity` constructor argument and the `fragment` argument of its navigation method with `Intrinsics.b(value, "name")`. It is clear from use that this is a non-null parameter check that reports the parameter name, but the name says nothing. The same pattern runs through the menu code: factories, MenuRoot, ScreenEvent, Conveyance's parcel methods, and Layout.parse, which also calls `Intrinsics.a` on an expression result. GroupItemSource goes further and imports `c.a.g_2`, `c.a.s` and `c.d.b.i` directly.

I am swapping each call for its descriptive equivalent, `checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for return values. The argument strings stay unchanged, so the failure messages should read the same. I am not dropping the checks or switching to `Objects.requireNonNull`. That would change the exception type and message callers may probably rely on. It is easiest to do this everywhere at once, including the collection helpers in GroupItemSource. I would still check the test setup: a test passing null to the constructor should still throw with "activity" in the message.